The emulator tests each spell out the same long chains of key presses and stage waits. That covers getting from a fresh start to role select, through the role, level and goal intros to the serve, then serving and pausing, and waiting for the engine to go away. The copies have begun to drift, and each test is harder to read and change than it should be. The wanted outcome is that these journeys are written once and shared, so the losing test reads as the scenario it checks.

Right now the losing test walks by hand from the main menu to the serve. After a wait on state 3, each step is an OK press followed by a wait: on mode 37, mode 27, then stages 3, 1, 26 and 20. Its serveAndLose helper then waits 14 frames, serves to stage 21, presses BACK and waits for stage 31. After game over it loops up to 60 frames until GameUtil.engine is null. The same sequences appear nearly word for word in the ending and pause tests, so I'm collecting them in the shared Play helper class. One group takes a fresh start to role select, going through the main menu and new game. Another is an OK-then-wait-for-stage step that runs the role 0 intros up to the serve. A third serves, then pauses. The last is a bounded wait for the engine to disappear.

In the losing test, role select plus level start replaces the opening block. serveAndPause replaces the serve-and-pause steps inside serveAndLose, and the 60-frame loop becomes a call to the shared wait with the same bound. The frame counts and limits must stay as they were, so timing-sensitive waits behave the same. I keep the redundant state-3 wait inside the role-select path rather than drop it, since the tests relied on it. The test still asserts zero lives, then a null engine, then a return to the main menu, which confirms the helpers lead to the same outcome. The ending and pause tests get the same treatment.